The stream metadata header callback in the station fragments takes the wrong ICY fields: a notice, a "pub" flag and a genre in an order that does not match what the listener now reports. Listeners need to receive genre, name, description, bitrate and URL, in that order, so header data maps to the right fields.

Both Fragment_Stations and Fragment_Expand build anonymous OnNewMetadataListener instances. Their onNewHeaders overrides still take uri, icyNotice, icyName, icyUrl, icyGenre and icyPub. The listener's parameter set is being reworked to uri, icyGenre, icyName, icyDescription, icyBr and icyUrl, and the overrides have to match that or the anonymous classes will probably stop compiling. The bodies are empty in both fragments, so matching the new parameter order and names is all that is needed. Positional mix-ups such as genre landing where a URL is expected only matter once someone fills these bodies in, which is why the names and order should match the interface exactly. Other implementers of the listener still need a look.

While I am in Fragment_Stations, I will rename the loop variable in the search filter from stations to station. Each Model_Stations item is a single station, and the plural name reads like a collection. The filter logic stays the same: it lowercases each name with the default locale, checks whether it contains newText, and adds the matching entries to list.

There is little to test here. A build check will confirm the overrides compile, and a quick filter run will show whether search results are unchanged.